Several names in the live graph class tell a reader nothing about what they hold. The time formatter works with `t2` and `e`. The button setup builds its stop and close icons in `b3` and `xf`. One of the two line-array assembly methods is told apart from its sibling only by a trailing "x". Anyone reading or changing this code has to work out each one from context. The wanted outcome is names that say what each thing is. Behaviour stays exactly the same, and the cleanup matches similar renames going on across the project.

In `getTimeString` the local `t2` holds the seconds part, zero-padded only when a minute part comes before it. `e` holds the finished string, either "sec.dec" or "min:sec.dec". In the button setup, `b3` is the BitDrawer for `R.raw.stopdarkred`, which becomes the Stop button's image. `xf` is the BitDrawer for `R.raw.x`, which becomes the Close button's image. Then there is `assembleLineArrayx`, next to another assembly method that ends by writing `correctedPointArray[0]` into the last slot of `linePointArray`. The "x" variant starts instead by writing `correctedPointArray[0]` into `linePointArray[1]` and walks forward from there. So the name should say it fills from the left.

I'll rename these to `secText`/`text`, `stopImage`/`closeImage`, and `assembleLineArrayFromLeft`. I considered folding `getTimeString` into a single formatted expression, or reshaping the button construction while I'm in there. I'd rather not: the aim is readability with no change in behaviour. A pure rename keeps the review trivial and removes any chance of changing output like the "1:05.0" form the doc comment describes. The padding rule, `sec < 10 && min > 0`, and the `min < 1` branch stay exactly as they are.

The locals are private to their methods, so renaming them touches nothing else. `assembleLineArrayx` is private, so its callers are all in this class. I still need to find every call site here and update it, or the build breaks. Since it's private there's no reflection or subclass concern I expect, but a quick search for the old name across the project is cheap. Other files are getting similar treatment in the same pass, such as the `retoreDataFromFile` typo and the ad-key and dialog parameter names elsewhere. Those are separate edits, not dependencies of this one.

No new behaviour needs a test, but a small check on `getTimeString` would pin the formatting through the rename. It should give "5.0" for 5 seconds, "1:05.0" for 65, and "1:15.2" for 75.3. That covers both padding branches and the minute split. Beyond that, a clean compile plus a quick look that the Stop and Close buttons still show their images is enough.